Several MusicInfoViewModel properties return the wrong repository stream, so the sections that observe them show another section's data. The required pairing is: the first getter in the class reads observeArtists and the second reads observeGenres. artistsInfo reads observeRecentlyAdded, genresInfo reads observeQueue and playlistsInfo reads observeRecent. favoritesInfo reads observeFavorites, recentInfo reads observeMostPlayed and mostPlayedInfo reads observePlaylists. Each section must show the source it is meant to show. A null repository must still fail the same way it fails today.

Each LiveData property in MusicInfoViewModel is a custom getter. It calls one observe method on the repository every time it is read. If the repository is null, it throws a TypeCastException with the fixed "null cannot be cast to non-null type" message. Today the first getter returns observeMostPlayed and the second returns observeArtists. artistsInfo returns observeFavorites and favoritesInfo returns observeRecentlyAdded. genresInfo returns observeGenres, playlistsInfo returns observePlaylists, recentInfo returns observeRecent and mostPlayedInfo returns observeQueue. Those pairings do not match the intended ones, so observers bound to these properties get the wrong stream.

The cause is that each getter names the wrong repository method. A comment in the second getter already warns that property names and repository calls do not line up by name, and that each property returns exactly the source written in it. So I can't fix this by matching names. I have to set every getter to its required source, even where the name suggests something else, such as genresInfo reading observeQueue. A name-based cleanup would look tidy, but it would break the stated mapping. Renaming the properties to match their sources would also push changes into every observer, which this task does not ask for.

I change only the method each getter calls. The safe-call and the TypeCastException fallback stay exactly as they are, so the null path behaves the same. The getters still call the repository on every read, so observers should keep reading each property once and holding on to the result. There is probably another property between artistsInfo and genresInfo. I don't intend to change it, but I should check that its source doesn't now duplicate or clash with one of the new pairings. I also need to look at the fragments or activities that observe these properties. One of them may have worked around the old wiring, for example by reading a different property to get the right data, and that would now be wrong.

A test should use a fake repository whose observe methods each return a distinct LiveData instance. It should then assert that every property returns the exact instance from its required method, so that any future swap fails loudly. A second case with a null repository should check that reading any of these properties still throws TypeCastException.